The lock screen still reads its views through Kotlin synthetic accessors and depends on the old `utils` helper extensions, which are being retired across the project, so it has to move to the shared helpers the other screens now use. Starting the lock flow also uses a navigate call with a graph id rather than installing that graph. Opening the lock screen for a package should reliably show the lock flow with that package name, keep the option menu working, and still log the open event.

Right now `LockActivity` gets `layoutMenuOptions` and the other menu views from the `activity_lock` synthetic import. It disables menu rows through the `utils.children` extension and, when a package name is present, calls `navigate(R.navigation.nav_lock, bundle)` on the nav host's controller. That call probably treats the graph id as a destination or action reachable from the current graph instead of making it the host's graph, so the lock flow's start destination may never get the `param_package_name` argument. Switching to `setGraph` with the same bundle installs `nav_lock` and hands the package name to its start destination. When the package name is null, the activity still just finishes.

For the views I'll declare getters that call `findViewById` on every access rather than a lazy or cached field. That keeps the lookup tied to the current content view and costs little for a handful of menu views. The row-disabling goes through `ViewUtils.children`, from the same `ViewUtils` helper the other choose screens already use for `sendBroadcast`, and the analytics call goes through `Analytics.Companion.logEvent`. A test should check that launching with a package name puts the lock graph's start destination on screen with "param_package_name" set. It should also check that a null package name finishes the activity, that tapping a menu row disables every row before the handler runs after the slide-down, and that "open_lock" is logged once.